The view-model module has been renamed, and its view-model builder methods now use a "provide" prefix instead of "create". The Dagger factories that wrap it, including DashboardViewModelFactory2 for the roaming view model, still refer to ViewModelModule and call createRoamingViewModel. That reference no longer matches the module, so the graph stops compiling. These factories need to point at the renamed module type and its renamed methods. They should keep exactly the same arguments, argument order and null handling, so that every view model is built as it is today.

DashboardViewModelFactory2 keeps a ViewModelModule in its module field. Its constructor, the static create, and proxyProvide all take that type. proxyProvide hands a UseCaseComponent, UserAccountManager, LanguageUseCase, DispatcherProvider and RoamingAnalytics to instance.createRoamingViewModel, in that order, and passes the result through Preconditions.checkNotNullFromProvides. The module is now called ViewModelFactories and the method is provideRoamingViewModel, so both the type and the call site are out of date. The fix here is a plain retarget. I change the field, constructor, create and proxyProvide parameter types to ViewModelFactories, call provideRoamingViewModel, and update the class name in the class doc comment.

I could add create-named forwarding methods back onto the module so that no factory has to change. That would keep two names for every builder, and the factories are thin wrappers anyway, so I point them at the new names. I leave the argument order alone. The proxyProvide comment ties each position to one of five distinct types, so a mismatch would fail to compile rather than slip through. The field names (userProvider holding a UseCaseComponent, usageProvider holding RoamingAnalytics) and the proxyProvide parameter names are unclear, but the class comment already says to go by the generics, so I don't touch them here.

The same retargeting is needed in every other factory that wraps this module. UsageViewModelFactory, AccountViewModelFactory2, ServiceFactoryA2, ViewModelFactoryB4 and PrepayBalanceHistoryViewModelFactory each swap the type and their create call for the provide call. Probably more factories need it too, and I should search the project for remaining ViewModelModule references. A test should build DashboardViewModelFactory2 with mock providers and check that get() calls provideRoamingViewModel once with the five provided instances in order. It should also check that a null return from the module still throws NullPointerException.